The recommendation screen no longer builds against the app's current shared APIs. It still reads the base URL, subject branch and ticket-skip setting from an old config object. It uses unclear short method names on the event bus and the image loader, and overrides request-callback methods that no longer exist. It also writes to entry and adapter fields, and calls a user-id getter, that have since been renamed. Other screens have already moved to the app preferences object and the renamed callbacks. This screen needs the same update so it compiles and keeps its current behaviour.

Right now the activity takes its base URL from config.getBaseUrl(). Each ApiRequest callback builds parameters in getParams(), and all but the drid lookup add "_skip_ticket_verify" = "1" when config.isSkipTicketVerify() is true. The share text picks bac=1 or bac=2 by comparing config.getSubjectBranch() with the literal-arts string. The activity registers with MediaPlayerManager.bus through b(this) and unregisters through c(this), names whose meaning is unclear from the call sites alone. Avatars load through Picasso with .a(...) for the placeholder. Comment and group rows fill ContentEntry.nickname, avatar and title. The adapter gets drid and subjectTitle, and the uid comes from app.getUserId().

The shared pieces have moved on. The UserStatActivity and QuestionScanActivity updates already read the base URL from appPrefs.getMainUrl(). RequestCallback implementations there now override getRequestParams() instead of getParams(), and the start hook is now onRequestStart(). This class has several anonymous RequestCallback instances: comment loading, two more destid-based requests, the cid-based subject request, the drid lookup, and the later request near the end. If any one of them keeps the old method names, its @Override no longer compiles. So every instance has to change at once.

I'd rather use the readable APIs directly than add adapters that keep the old names alive. The other screens already do it this way, and a thin wrapper around config would just leave two sources for the base URL and subject branch. For the bus I'll call register and unregister. For Picasso I'll call placeholder with the same drawable, so the avatar fallback stays as it is. The ticket check becomes appPrefs.isOnline(), the share branch becomes appPrefs.getUserSubjectValue(), and the uid comes from app.getUid(). The text comparison against R.string.literal_arts stays the same, and so does the rule that uid is 0 when the stored string is empty.

The field renames need care because they are plain assignments, so the compiler checks only names and types, not meaning. On ContentEntry, the commenter name goes to userName, the avatar URL to avatarUrl, and the comment title to text. Group titles from Items.getName() also go to text, to match. On the adapter, the drid now goes into commentCount and the subject title into sourcePage. Those names don't obviously match what they hold. I still need to read the adapter and confirm these are the fields it actually reads for the drid and the title, rather than trusting the names alone.

Edge cases: the bus register call in setup must still pair with unregister in teardown. A leftover old-name call on one side would leave the activity registered after destroy. The empty-avatar branch still loads recommend_avatar_bg with the same placeholder. The uid parse still depends on the string not being empty. The "_skip_ticket_verify" flag now follows appPrefs.isOnline(). I'm assuming that getter carries the same setting the old config exposed, and I should confirm that in the preferences class before relying on it.

A test should check the following. Every request built here except the drid lookup sends "_skip_ticket_verify" = "1" exactly when appPrefs.isOnline() is true, along with destid, cid or drid as before. The share link carries bac=1 when the user subject value equals the literal-arts string, and bac=2 otherwise. Comment entries show the commenter name, avatar and title through the renamed fields. The adapter receives the drid and subject title where it reads them. Opening and closing the screen leaves the activity off the MediaPlayerManager bus.